The static helper on LoginFragment that FormClickListener calls is named onFormClick. That name reads like a framework callback and does not say that it forwards a form submission. The helper should get a name that describes what it does, and every caller should follow, so the login flow is easier to read and maintain.

FormClickListener holds the fragment, the activity, the form view, two TextInputLayouts and a BooleanCallback. In onClick it hands all of these, plus the clicked view, to the static LoginFragment.onFormClick. The clicked view may differ from formView. The helper's name suggests a listener method rather than what the call actually does, which is forward the captured form state to a submit handler. I'm renaming it to forwardSubmit. I'm not restructuring the listener, for example by turning it into a lambda, because it exists to capture this state, and the comment about passing both views still holds.

The rename has to land in LoginFragment itself and in every other place that references onFormClick, which I still need to search for. The class Javadoc here mentions the old name, so it needs updating too. The argument order and count stay exactly as they are. Behaviour doesn't change, so a test should only check that clicking the form still calls the submit path with the same inputs, the same callback and the clicked view.